In the BeldaDex detail dialog of a person's profile, choosing the Ventas, Resultado de campaña or Digital category shows nothing. Only the Más vendido and Negocio categories get content, and any other choice clears the panel. Supervisors need all three to open in the same panel: a consultant's sales (catalog sale against goal, and gain), the results of the last campaign, and her digital results by campaign. Without them, part of the BeldaDex menu does nothing.

Today the category-selection handler in DetalleBeldaDexFragment branches on item.tipo. For the MasVendido and NEGOCIO types it does a child-fragment transaction that replaces flContenidoBeldaDex with the matching container, built from personIdentifier. For anything else, if a fragment is already there, it removes it. So VENTA, RESULTADOCX and DIGITAL fall into the removal branch. They are not broken. They are simply not wired up.

I'll add three more else-if branches in the same style, each doing a replace into flContenidoBeldaDex with VentasFragment, ResultsLastCampaignFragment and SyroLinFragment. Each is built through its newInstance(personIdentifier), so the RoleCode travels in the arguments and survives recreation. I thought about a map from type to factory, but the existing chain is short and readable, and mixing styles would be worse. The new branches have to sit before the final contenido != null fallback. If they came after it, they would run only when no fragment is already in the panel.

The fragments need wiring outside this file. VentasFragment takes Koin view models. SyroLinFragment needs the SyroLin API, data store, repository, use case and screen state. The results fragment needs LastCampaignUseCase. All of these belong in beldaDexDataModule, with beldaDexModules added to rddProfileModules, and I should confirm that each definition resolves. A test should select each of the three categories and assert that the right fragment class is in flContenidoBeldaDex with the given RoleCode. It should also check that an unmapped type still removes the current content, and that switching categories replaces the content rather than stacking it.